The barcode import has several gaps that produce incomplete or wrong data. When the taxpayer's surname comes from the master data or from the `id` element of the XML, only one of the two name fields on the metadata is set, so code reading the other field finds nothing. In the child pension section, one child without a paid pension stops processing, so children listed after it lose their rows. Debt rows added to form E start at line zero and can collide with lines already in that table. All children, debts and both name fields should come through intact.

Three separate problems sit in the barcode import, and I want to fix them together because each one silently drops or corrupts imported data. None of them throws, so users just see missing values.

The first is about names. The metadata object carries both `name` and `lastname`. When the surname comes from the data model under "Stammdaten.Contribuable.Nom", only `md.name` is assigned. When it comes from the XML `id` element's `lastname` attribute, only `md.lastname` is assigned. So depending on the source, one field is always null. Whatever reads the other field probably ends up with an empty surname. Both sources mean the same surname, so I assign the value to both fields in one chained assignment in each place. A separate sync step later would be more fragile than this.

The second is in the child pension loop. For each child line, the code reads cell 102. If it is null, empty, or parses to zero, the code returns from the whole method, and the comment even says "that barcode contains no child pension paid for". That is wrong as soon as there is more than one child. A child with no pension comes before a child with a pension, and the later child's row is lost. The right behaviour is to skip just that child, so `return` becomes `continue` and the comment now describes the single child. One edge case: the PKey line index there uses `maxLineIndex + index + 1`, so skipped children leave gaps in that numbering. That was not true before, since nothing after the early exit was kept, but I leave it as is.

The third is in the debtor section that fills form E table 55.10. Every `addCellToTable` call passes the raw loop `index` as the target line. If form E already has lines in that table from earlier in the import, the new debtor rows land on the same line numbers and mix their cells with existing data. I look up form E in `formsMap`, take its table under `NEW_TABLE_ID`, and compute an offset. The offset is one past the highest existing line key, or zero when the form, the table, or its lines are absent. Every `addCellToTable` call in that loop then uses `lineOffset + index`. The offset is computed once before the loop, not per row, because the loop itself adds lines. Recomputing it inside would shift each row by the growing size and scatter them. I leave the PKey's `maxLineIndex + index + 1` alone, since that identifies the key and not the table line.

I need to check that `formsMap.get("E")` returns a DataSet whose `tables` map is keyed the way I assume, and that `lines` is a map keyed by integers. `Collections.max` on `keySet()` needs that. The empty check guards against `Collections.max` failing on an empty collection.

Tests should cover several cases. In the XML path, the `lastname` attribute should appear in both `name` and `lastname`. In the data model path, it should appear in both too. In the child section, with three children where the middle one has cell 102 equal to zero, the first and third should both appear. With form E already holding rows, debtor rows should go after them and leave the existing cells untouched. With form E absent, rows should start at line zero as before.